Several local variables and parameters have vague or misleading names. In the colour scheme detail screen, the save button is held in a variable called `iv`, which reads like an ImageView. Rename these so the code says what each value is, with no change in behaviour.

`updateSaveIcon` finds the view with id `save_button` and casts it to `CooperActionButton`. It stores the result in `iv`. Then it sets either the saved or the normal icon and title, depending on whether `savedItemsRepository.isItemSaved(saveable)` returns true. The name `iv` hints at an image view, but the object is an action button with a title. That makes the branches harder to read. I'll rename it `saveButton`, after the id it is looked up by. Only the name changes: the cast, the branch condition, the drawables and the strings all stay the same.

This is part of a wider naming cleanup across the codebase. Other misleading names get the same treatment, for example a `JsonFileAccess` parameter called `fileSystemAccess`, a host string called `URL`, and a forgotten-password URL called `loginUrl`. No test can observe a local rename. The checks that matter are that the project still compiles and that the save button still toggles its icon and title as before. The null-`getView()` precondition noted in the comment is unchanged.